When the session's effect handler receives a NavigateToFamilyList action, nothing takes the user to the family list screen, so tapping the entry that raises it has no visible effect. That action should open the family list screen through the event bus, the same way the artist and leaderboard actions already lead somewhere.

SessionEffectHandler dispatches actions with a `when` over the action type. Some cases hand off to collectors such as ClearIdCollector or LogAndDeleteCollector. Others navigate directly through `bridge.target.eventBus.navigate(route, false)`, as NavigateToArtist does with ArtistDetailRoute. NavigateToFamilyList has no branch of its own here. Whether it is swallowed by a fallback branch or currently breaks exhaustiveness still needs a look, but either way no navigation happens.

The family list is a plain screen that needs no arguments. A collector would add nothing, so I route directly, like the artist case, and pass `false` as the second argument to match that call. The destination is a constant on the shared `Routes` object from app.nav.graph, `Routes.ixviFenMain`. Its name is unclear, and I should confirm that it really is the family list entry before relying on it. This needs the `Routes` import. A test should check that handling NavigateToFamilyList calls navigate on the event bus exactly once, with that route and `false`.